Several spots in this AST class carry small bits of clutter that make it harder to read. One builder declares a local far from where it is first assigned. Collections are streamed only to call forEach on them. A return wraps its argument in a stray pair of parentheses. A loop variable is named typeDecl even though it walks expression members. I want these cleaned up so the code reads plainly, with no change in behaviour, alongside similar tidying in neighbouring parser and filter classes.

Right now the filter-tree node's build and scanStructKeys both call body.stream().forEach(...). This only iterates the list, so the stream adds nothing. Calling forEach directly on the collection does the same thing, in the same order for a list. In the struct declaration's build, the local builtOr of type ResultOrProblems<Struct> is declared at the top. It is assigned only after the child loop, from structBuilder.buildOr(). Moving the declaration to that assignment narrows its scope, and the value is identical. The expression member's scanStructKeys returns Collections.singleton((identifier.value)) with a redundant inner pair of parentheses. I'll drop them.

The find method on the struct expression loops over members of type ExpressionDecl but names the variable typeDecl. That name suggests a type declaration, which is misleading in a class that has real type declarations nearby. Renaming it to member fits the method's own doc, which talks about the first member whose identifier matches. The loop is still a linear scan that returns the first match or Optional.empty(), so the semantics stay the same. I'm deliberately not rewriting find as a stream with filter and findFirst. The explicit early-return loop is already clear, and the goal here is smaller noise, not a new style.

Nothing else in this class needs to follow from these edits. The other classes get similar readability fixes on their own. Those include PipelineDeclaration's misspelled checkStepRefinition becoming checkStepRedefinition, and a pattern-matching instanceof in ClassifierFunctionParser. No new tests are needed because behaviour is unchanged. The existing tests for struct building, struct key scanning, and member lookup by name should keep passing. In particular, find should still return the first of any duplicate-named members.